Several Swing tables set their auto-resize and selection modes with bare integers like 0 and 3, and each call needs a comment to explain which mode the number means. The intent should be readable from the call itself, using the named JTable and ListSelectionModel constants, so the code says what it means.

In TemplateEditorPanel the property table is built as an AutoSizeTable and then configured with setAutoResizeMode(0). A comment has to explain that 0 is AUTO_RESIZE_OFF, so the stored column widths are kept and the table scrolls sideways. The bare number hides intent, and the comment can drift from the value. Other panels follow the same pattern. PluginPanel, AboutDialog and ResourceListPanel pass 0 for auto-resize. SelectionDialog passes 3 for last-column resizing. OptionsPanel passes 0 as a selection mode, where 0 means something unrelated. That overlap is the strongest reason to name them.

I am replacing the literal with JTable.AUTO_RESIZE_OFF. I am cutting the comment down to the behavioural reason, dropping the decoding of the number. The value stays the same, so behaviour stays the same. I need to check that JTable is imported in each touched file and add the import where it is missing, as ResourceListPanel needs, along with ListSelectionModel in OptionsPanel. Any test would only confirm that getAutoResizeMode() still returns AUTO_RESIZE_OFF.